The base class for image edit screens has fallen out of step with the code around it. It still refers to the old presenter type, the old fragment-adding helper, a custom lifecycle wrapper, the old route to the container item, and the old billing singleton name. It also picks among hand-rolled per-SDK insets controllers for the system bars. The screen should build and behave as before against the current collaborators. It should use the standard androidx types for fragments, lifecycle and window insets control, so this class stops carrying its own copies of platform behaviour.

Right now the activity keeps its presenter as an EditPresenter field, cast from `presenter` in onCreate. It reaches the container item through `((BaseEditComponent) presenter).itemManager.containerItem` in several places: unlocking and locking it around surface refreshes, resizing it under RenderLock.LOCK, and reading its preview transform when fragment open and close animations run. openFullFragment returns an AppFragment from AppUtils3.addFragment. The delayed-task path stores an ActivityLifecycle. Purchase events go through BillingManager.INSTANCE. For the system bars it builds one of InsetsControllerApi35, InsetsControllerApi30 or InsetsControllerBase, depending on SDK level, and holds the result as an ExecutorFactory.

The need is mostly alignment. The presenter is now typed by the capability it exposes, and the container item now sits on the component's service state as `primary`. The billing singleton is reached through `instance`. The helper that adds a fragment with custom animations has its own name. getLifecycle() on an androidx activity already returns androidx Lifecycle, so a separate lifecycle type only gets in the way. I'll retype the field and the local in the resize code as ToolCapability. I'll switch every container-item access to `serviceState.primary`, use `addFragmentWithAnim` in both openFullFragment and openFragmentWithAnim, and type the lifecycle local as Lifecycle. The null check before attaching the delayed task stays as it is.

For the insets controller I could keep the three-way SDK switch and just retype it. WindowInsetsControllerCompat already does that dispatch internally, though, and it takes the window and the decor view directly. So I'll construct it with `getWindow()` and `decor` and drop the branching. The immersive decision stays unchanged: immersive only while the banner is shown and on API R or newer. The DelegatingHolder2 built from the decor view is still created just before this. Whether anything further down still uses it needs a look; if nothing does, it can go.

openFullFragment now returns a plain androidx Fragment instead of AppFragment. Any caller that relied on AppFragment members from the return value will need a cast or its own change, so I'll search for callers. The swallowed exception in openFragmentWithAnim stays, so a failed add still leaves the current screen as it was. The casts of `presenter` to BaseEditComponent remain, and so do the ContainerItem casts on `primary`. If the service state has no primary yet, the preview-transform paths already guard for null, but setLocked and onRenderSizeChange do not. That is the same exposure as before, not something new.

Beyond this class, the imports need androidx WindowInsetsControllerCompat, Fragment and Lifecycle. The other files that consume the new render-side interface should line up with the methods this activity already exposes, such as refreshRenderSurface. The old insets controller classes may become unused; I'll check before removing them.

A test should pin down a few things. Opening a full-screen panel with enter and exit animations returns the added fragment and shows it in the full fragment container. Refreshing the render surface locks the container item, and the ready path unlocks it and requests a render when the surface is visible and tagged. A render-size change resizes the container item and notifies bounds listeners under the lock. System-bar behaviour should be checked on a device below API 30, one at 30 to 34, and one at 35 or above, with the banner shown and hidden. Immersive mode should appear only when the banner is shown on 30 or newer.